The unit conversion code in PageSetupMarginsPanel uses misleading variable names. In getPixels and getCM, a local called `pixels` holds a value in inches that has been truncated to two decimals. A parameter and a local called `sm` hold centimeters. Someone maintaining the margin conversions can misread them and introduce unit bugs. Please rename these so each name says what unit it holds. Behavior and displayed text must stay exactly the same.

In getPixels and getCM the code truncates the incoming inches to two decimals with `((int)(inches*100))/100.0` and stores the result in a local named `pixels`. That value is still in inches. getPixels then multiplies it by the print job's page resolution, or by 72 when there is no print job, and getCM multiplies it by 2.54. So a variable called `pixels` gets multiplied by a resolution to produce pixels, which is exactly the kind of thing that invites a double-conversion mistake. In the combo box setup, the localized "cm" string sits in `sm`, and getInchesFromCM takes a parameter `sm` that is really centimeters. Neither name says that.

I'll rename the truncated value to `truncatedInches`. That name carries both the unit and the fact that it was cut rather than rounded, which matters because the `+ 0.5` and `+ 0.005` adjustments exist to compensate for that truncation. `sm` becomes `centimeters` in both places. I considered pulling the duplicated truncation into a helper. I'm holding off because it would widen a purely cosmetic change.

Every rename is local: method locals and parameters, nothing in a signature that callers depend on. The arithmetic, the constants 72, 2.54, 0.5 and 0.005, the resource key "cm", and the order of combo items all stay the same. Existing tests around margin conversion should pass untouched. If any tests exist, they would pin values like 2.54 cm giving 1.005 inches, and an inch value converting to the same pixel count at 72 dpi.